The header row binding does not give the zone rows and review rows what they need. They expect to reach the row root, the image container, the content area, the damage badge and its text, and the edit button under names of their own. Today they cannot, so those screens cannot set clicks, gravity, badge text or hide the edit button on the shared header.

HeaderBinding currently takes rlHeaderBackground, clHeaderContainer, contentHeader, headerTitle, headerIcon and imgPeruFlag in its constructor and exposes them under those names. The zone and review row code is probably written against other names for the same views, such as headerBackground, circleImage, textCircle and contentEdit. Renaming the existing fields would break every current caller, and rewriting all the row code is wider than needed. So I plan to add final alias fields that point at the views the binding already holds, set in the constructor. This creates no new views and leaves the original fields in place.

A few mappings need care. containerImage and headerBackground both point at rlHeaderBackground. headerContent is contentHeader. circleImage is clHeaderContainer. textCircle is headerTitle. contentEdit goes to imgPeruFlag, while its comment speaks of an imageButton id, so that pairing deserves a second look against the layout. The callers in the row classes still need checking. A test should assert that each alias is the very same instance as its source view, for example that headerBackground is rlHeaderBackground and textCircle is headerTitle.